PackageHelper's getAppLabelAndIcon hands back the project's own label-and-icon holder, which ties callers to a small in-house type. I want it to return a standard pair of the app's label and icon instead, so callers use a common, well-known type.

Today getAppLabelAndIcon looks up the ApplicationInfo for the given appId and wraps the package manager's application label and icon in LabelAndIcon.of. That helper is a project-specific type. The androidx Pair already expresses exactly two values. So I return Pair<CharSequence, Drawable>, built with Pair.create from the same two calls. The lookup and the NameNotFoundException thrown for an unknown appId stay as they are. I type the pair as CharSequence and Drawable because those are what getApplicationLabel and getApplicationIcon return, so nothing gets converted.

The imports change with it: the LabelAndIcon import goes and the androidx Pair and Drawable imports come in. Every caller that reads the result still needs a look. Those callers probably use the holder's accessors, and they must move to the pair's first and second fields. A test should check that the label and the icon come back in that order and that an unknown appId still throws.